In the "my orders" list, a row does one thing: tapping it opens the order detail screen. From the list itself, users cannot cancel an order, call the sender, or open the arrival feedback, so every action means extra navigation. Each row should offer these three actions alongside the existing tap-to-open. The tap must still open the order that row currently shows, and the detail screen must find that order by its id. Paid/unpaid labelling, pull-to-refresh behaviour and the handling of empty results should stay as they are.

Today `initView` builds an anonymous `BasicsAdapter<MyOrderBean.MyOrderEntity>`. Its `convert` fills the car plate, the two formatted times, the amount and a status label. The label reads "已支付" only when `payment_status` is exactly "zhifu" and "未支付" otherwise. It also sets a click listener on `ll_item_order` that starts `MyOrderDetailActivity` with `item.id` under the extra "IntentOrderBeanId". `getResponseHandler` returns an anonymous `OperationResponseHandler`. That handler pushes `getList()` into the adapter only when the result is non-null, and it always calls `onRefreshComplete` in `onFinish`. The pull-down refresh passes an empty anonymous `JsonResponseHandler` subclass to `dofindMyOrderList`.

Adding cancel, call and arrive buttons to each row means three more listeners, and cancel also needs a request and a reply. Nesting all of that inside the anonymous adapter in `initView` would make deep, hard-to-read code. So I am moving the adapter into its own class in the same package. It holds a reference to the fragment and binds the existing fields plus the three new buttons, each to its own listener class. I am handling the response handler and the refresh callback the same way, so `OrderFragment` itself stays small. The same kind of extraction is happening in other screens, such as `CarInfo`, so the approach matches what is going on there.

The separate classes still need the fragment's `mContext`, which is a `BaseActivity`, and its `orderData` formatter. I am adding small static accessors on the fragment that return `mContext`: one typed as `BaseActivity` and the others as `Context`. Their naming is unclear but they are package-level helpers. The adapter also reaches `this$0.mContext` and `this$0.orderData` directly, so I still need to check that their visibility allows access from a separate class in the package. Since `R` is no longer only reached from inside the fragment's body, I am importing `org.belnevio.R` explicitly.

The tap handler should send `item.ID` rather than `item.id`. The detail activity reads "IntentOrderBeanId" and compares it against `order.ID` in the list it fetches, so both sides need to use the same field. When no entry matches, the detail screen shows "订单不存在". It also returns early if the activity is gone or if the bean or its `value` is null. I am keeping the rebinding of every listener on each `convert` call, so recycled row views always act on the order they display. This matters most for cancel and call, which capture the row's item. Null `payment_status` must still show as unpaid.

The new response handler has to keep the two behaviours of the old one. A null result must leave the current rows untouched, and the refresh indicator must stop in `onFinish` whether or not the result is null. It is probably also where cancel replies get handled, so it must not confuse a cancel reply with a list reply. The refresh callback class also needs a look to confirm it actually applies the fetched list, because the old one was empty.

A test should check several things. Tapping a row starts the detail screen with that row's `ID`. The status text follows the exact "zhifu" rule. Each of the three buttons acts on the entry bound to that row after views are recycled. A null list result keeps the existing rows and still ends the refresh. On the detail screen, a matching id fills the fields and a missing one shows the not-found toast.